Every Robolectric test class has to repeat the same annotation pointing at the StartTestApp test application, plus its imports. This is noisy, and a new test that forgets it silently runs against a different application. Tests should get the test application by default without declaring it.

Right now SplashActivityTest, and every other Robolectric test I can find (FileManageJobsTest, WebActivityTest, HomeFragmentTest, MineFragmentTest and others), carries @Config(application = StartTestApp::class) and imports both Config and StartTestApp. These tests live in several packages, including com.galdador.app, com.valvovik.base and com.galdador.xctkgl, and all of them point at the same class. A shared base class with the annotation could work, but it would tie unrelated test classes together by inheritance just to share one setting. I would rather set the application once for the whole test source set, so Robolectric uses StartTestApp by default. Then I can drop the annotation and both imports from each class.

Before removing anything, I need to check that no test depends on a different application, and that the central setting reaches every package involved. I also need to clean up the remaining test files the same way. The existing tests are the check. For example, SplashActivityTest casts to BaseApp, and other tests read from RuntimeEnvironment.getApplication(). If they still pass unchanged, the default application is probably being picked up.